The selected-count label in the dubbing album video list is supposed to show the number of chosen videos in a highlight colour. On some device languages the number stays uncoloured, both when the screen opens and after the selection changes. The count should be highlighted in every locale, so users can always see at a glance how many videos they have picked.

Today `rightTitle` is built with `String.format(getString(R.string.daka_selected_num), ...)`. That uses the default locale, so `%d` can render digits in that locale's own numeral system. The text to colour, however, comes from `String.valueOf(videoIds.size())` or `String.valueOf(videoSize)`, which always gives ASCII digits. `TextColorUtil.setTextColor` probably locates the highlight text as a substring of `rightTitle`. In a locale with non-Latin digits, such as some Arabic or Persian settings, the two strings then differ and nothing is found to colour.

I'll produce the highlight text with `String.format("%d", ...)` instead. It then goes through the same default-locale digit conversion as the title and matches it character for character. `%d` without the grouping flag adds no separators, so large counts also stay consistent. Another option is to format the title with a fixed locale, but that would change the digits users see, so I'd rather keep the localized display. Both spots need the fix: the initial setup and `updateRightTitle`. A test should set a default locale with native digits, build the title for a few counts (including multi-digit ones), and check that the count span gets `R.color.daka_selected_num`. If the count digits also appear in the days part, which span gets coloured depends on `TextColorUtil`, and that still needs a look.